Toast calls across the app go through ToastUtils.e for string resources and ToastUtils.i for context plus message text. The names hint at error and info levels, yet these calls only show plain messages. Callers should use one clearly named method to show a toast, so call sites read consistently.

In this view, the join and quit callbacks report success with ToastUtils.e and a string resource, such as R.string.str_join_room_successfully or R.string.str_success. The error callback passes mContext, errorMessage and Toast.LENGTH_SHORT to ToastUtils.i. A join success message sent through a method called e is misleading. Using two names for the same job also makes it harder to find every toast. I am switching these calls to ToastUtils.show with the same arguments. That keeps the resource form and the context, text and duration form as two overloads of one name. Message text, duration and the order of changeJoin, the toast and setRoomJoinStatus all stay the same.

The same rename covers the other callers, such as the room popup dialog, block details, the store and recharge screens, feedback, room creation and the password dialog. Other files still need a look so that no call to e or i is left. What ToastUtils itself offers under the new name also still needs checking. A test should confirm that each path still shows the same text with the same duration.